The second player fragment does not line up with the rest of the app. Its lifecycle hooks are not the standard Fragment callbacks, so pausing, resuming, hiding or destroying the player probably does not save, restore or clean up playback. It also reads app state, the cache directory, the speed wheel listener and the "resume position" flag under names that no longer match what the home screen, playlist fragment and shared helpers use. I want the player to build against the current shared classes and to behave correctly across lifecycle changes and "play now" launches.

This fragment overrides methods named `c`, `k`, `l` and `n`, and calls `super` with the same names. They hold the real lifecycle work. The visibility hook pauses the player when the fragment is hidden. The resume hook seeks to `resumePosition` if `wasPlayingOnStop` is set. The pause hook records the position and whether it was playing. The destroy hook removes `progressUpdater` from the handler and restarts the player if it was not paused by the lifecycle. None of these names are the Fragment API (`setUserVisibleHint`, `onResume`, `onPause`, `onDestroy`). So either the class fails to compile or the framework never calls this logic. The Javadoc refers to the hooks by the same letters, which makes the code hard to read. I'll rename the overrides and their `super` calls to the real callbacks and update the comments to match. The bodies stay the same.

The rest is the same kind of mismatch, against shared classes that other fragments already use. `setupPlayer` asks `AppContext` for `getUserId`, `getPlayerPath` and `getPlayerIndex`. The sibling fragments now import `AppContext` from `com.telrilio.global`, so the getters here should be `getCourseId`, `getPlayPath` and `getCourseIndex`. I still need to check that those accessors exist with those meanings. The speed wheel listener is registered through a method called `a`. It should be `addChangingListener`, which the wheel view should expose.

Two renames change behaviour, not just spelling. First, the cache directory comes from `AppUtils.getVideoCacheDir`, while the playlist fragment now builds its cache path from `AppUtils.getStorageDir`. If the two differ, a file cached by one fragment is probably not found by the other, so both should use `getStorageDir`. Second, the player seeks back to the earlier player's saved position only when `AppConfig.keepProgress` is true. The home screen's "play now" path sets a flag just before starting the player activity, and that flag is now `AppConfig.openedFromPlayNow`. Reading `openedFromPlayNow` here ties the seek to the "play now" action. That is what the comment above the seek describes. I considered adding a separate flag, but that would bring back the same disconnect.

The static `abLoopSet` becomes `pendingSeek`. The playlist fragment resets this fragment's per-track state directly through its statics: `seekPosition`, `abLoopOn`, `abButton`, `pendingSeek`, the two loop seek bars and `speedWheel`. Those names have to match what is declared here. The old name also read like a duplicate of `abLoopOn`. Both in-fragment reset paths clear it alongside `abLoopOn`, and I'll keep that.

Edge cases. `onResume` and `onDestroy` must still skip their player calls when `mediaPlayer` is null. `resumePosition` keeps its initial value until the first `onPause` saves a real position. In `onDestroy`, the handler callbacks must be removed before anything touches the player, as they are now. The filename substring logic that builds `tempFile` is unchanged, so only the base directory moves. Other files in the project that still call the old `AppContext`, `AppUtils` or `AppConfig` names need the same renames. I'll search for `keepProgress`, `getVideoCacheDir` and `abLoopSet` to find them.

A test should check four things. Pausing while playing and then resuming seeks to the saved position. Hiding the fragment pauses playback. Destroying it stops the progress updates. Launching from "play now" carries the earlier position into the new player, while a normal launch does not. It should also check that the playlist fragment's track switch leaves `pendingSeek` and `abLoopOn` false, and that the cached file path is the same in both fragments.